The search screen's wines page has no test for what happens when a search cannot reach the server. When the device is offline, the page should show its offline screen with the "no internet connection" title. When the device is online but nothing answers at the server's address, it should show the connection error title instead. Today neither case is pinned down, so a regression could leave users with an empty or stale list and no explanation. I want both cases covered alongside the existing search tests, and the class description updated to mention them.

The existing tests in SearchWineActivityTest cover the happy paths. They check the merchant and all-wines searches, the my wines and people pages, the presentation switcher and the filter guide, and they run against the shared StubServer. Nothing checks the wines page when the network is gone or the server cannot be reached. I want both failures asserted on the SearchAllFragment that the activity's fragmentAdapter returns at position 0. The test reads its offlineScreen visibility and its errorTitle text. The expected titles come from R.string.no_internet_connection and R.string.networkconnectivity_title, so a wording change does not break the test.

For the offline case I use Robolectric's connectivity shadow and clear the active network info, then type a query through activity.queryListener. For the unreachable case I first restore a connected Wi-Fi NetworkInfo, so the page gets past its connectivity check and actually tries the request. Rather than stopping the shared StubServer, which the other tests depend on, or mocking the HTTP layer, I bind a ServerSocket to port 0, note the port and close it. Then I point CountryCodeHelper.BASE_URL_PROPERTY at 127.0.0.1 on that port, which gives a real refused connection. The original property value goes back in a finally block so later tests still reach the stub. There is a small chance the freed port is reused in the meantime, which I accept.

The search runs off the main thread, so each assertion waits through WorkerTestSupport.await for the expected state before checking. Two details matter here. The second query is "rioja reserva" rather than "rioja" again, probably because an unchanged query would not start a new search. The wait for the connection error polls the title text, not visibility, because the offline screen is already visible from the first step. Waiting on visibility would pass before the second result arrives. Like other tests in the class, this one starts the Facebook SDK and idles the main looper briefly after setup.

I still need to confirm that offlineScreen and errorTitle on the fragment, and fragmentAdapter and queryListener on the activity, can be reached from the test. I also need to confirm that the page really switches to the connection error title on a failed request rather than staying on the offline title. The class comment gets a sentence describing the offline and connection error screens.